The ItemUserDetailTitleBinding view-binding class for the user detail title item is hard to read. Its constructor, its inflate method and its bind method use generic local and parameter names such as imageView2, linearLayout, textView3 and z. A reader has to count positions to tell which view is the filter icon, which is the menu layout and which is the title. I want those names to match the fields they populate and the views they represent, so the class can be reviewed and maintained without cross-referencing. Behaviour must stay exactly the same: same lookup order, same error reporting, same public signatures.

Right now the private constructor of ItemUserDetailTitleBinding takes a RelativeLayout, two ImageViews, two LinearLayouts and three TextViews, all named by type, some plus an index. It assigns each one to a meaningful field: rootView, filterIconView, menuIconView, filterEnterLayout, menuLayout, filterText, menuDescText and titleText. The bind method looks up the children with findViewById in a fixed order, using iv_filter_icon, iv_menu_icon, ll_filter_enter, ll_menu, tv_filter_text, tv_menu_desc and tv_title. It stores each result in a similarly generic local. The inflate method has a boolean named z and a View named inflate.

There is no bug here, only hard-to-read names. The field names already say what each view is, so the parameters and locals should just borrow them. That removes the positional guesswork the class comment warns about, where filter comes before menu in each pair and the TextView order is filter, menu desc, then title. Once each argument carries the field's name, a mix-up at the call in bind becomes visible at a glance.

I'll rename the constructor parameters to the field names and keep the this-qualified assignments. In bind, the locals take the same names, so the constructor call reads as a one-to-one list. In inflate, z becomes attachToParent and the inflated view becomes root. The variable i stays as it is. It holds the id of the view currently being looked up, and it is reassigned before each lookup so that the failure message can name the missing view. Renaming it isn't needed, and I'll leave the control flow alone.

An alternative would be to restructure bind into early returns or a helper, since the nested ifs are deep. I'm not doing that. The existing comment documents that lookups stop at the first null and that the root is cast to RelativeLayout unchecked, and only after all children are found. Reshaping the logic risks changing that ordering or the error path. A pure rename keeps the behaviour identical.

Edge cases are about preserving semantics. The lookup order and the point at which i is updated must not move. The unchecked cast on view stays where it is. inflate still passes false to the inflater, adds the view to viewGroup only when the flag is true, and then calls bind. The public method signatures keep their types and order. Parameter names don't affect Java callers, so no other code should need to change, though a quick search for reflective or generated uses is probably worthwhile.

There isn't much new behaviour to test. The useful checks are that binding a correctly inflated item_user_detail_title layout wires each field to the view with the matching id. It is worth asserting the filter and menu pairs in particular, since those are the easy ones to transpose. A layout missing a given child should still fail with a message naming that child's id. The first missing view in lookup order should be the one reported.